The home screen action buttons fail to build: the sync-settings content is handed a state value whose declared type is not the mutable state it expects. The project should compile again, with the buttons looking and behaving as they do today.

Inside the composable body, once `composer3.S(...)` passes, `HomeActionButtons` builds two slots with `g1.m_2.d`. The action slot wraps `new SyncSettingsLambda(state, 10)` under the fixed key 1993996099. The text slot wraps `ActionButtonContent(5, callback)`. Both go into `t0.j_2.a`. The `state` variable is probably typed more broadly than the `androidx.compose.runtime.MutableState` parameter of `SyncSettingsLambda`, so the call does not type-check. The lambda probably needs to write to the state, not only read it.

I could widen the lambda's parameter or retype `state` where it is declared. Both would ripple into other callers, so the smallest fix is an explicit cast at this one call site. The risk is that a cast fails at runtime if `state` is ever not a `MutableState`. I still need to confirm where `state` comes from and that it is always mutable.

Other build breaks are probably being fixed alongside this, such as the tag set reference in `SortKeysKt`. A test should check that the module compiles and that toggling sync from the home buttons still updates the state.